The H.264 elementary stream reader is wired to the wrong types and no longer matches the APIs its sibling readers use. Its parent is typed as a QR-code data class rather than the SEI reader it actually feeds. Its sample queue is cast to a generic sample-queue type. It refers to a nested format builder and an unimported MIME helper. Its track setup also uses an outdated track-id generator sequence. I want the reader to build and run against the same SEI, format and track-id APIs as the MPEG audio and Opus readers, so that H.264 streams get correct track ids and SEI handling again.

Right now H264Reader holds its parent as a QrData and casts that parent's sampleQueue to SampleQueue in three places: reset(), the flush path, and the NAL-scanning loop. Nothing in this reader has anything to do with QR codes. The parent is the component that receives SEI NAL units and later gets bindTrack(extractorOutput, trackIdGenerator) called on it. TextSegment is also moving off QrData onto its own segment-list type. So QrData looks like a name that got attached to two unrelated things, and here it should be SeiReader. The queue it owns should be cast to SeiMessageQueue, which is where resetTrack(0) actually belongs.

The format publishing code builds its format with Format.FormatBuilder and calls MimeTypes.normalizeMimeType without importing MimeTypes. The other readers use a top-level FormatBuilder and the androidx.media3.common MimeTypes helper. MpegAudioReader is switching from MimeTypes.normalize to normalizeMimeType, and OpusReader from Util.normalizeMimeType. I am aligning this reader with them: I import MimeTypes and use the plain FormatBuilder. The fields it sets (id, sampleMimeType, codecs and so on) stay the same.

The more substantive problem is init(). Today it calls trackIdGenerator.reset(), then generateNewId(), reads currentId for the format id, calls generateNewId() a second time, and opens the track with streamId. That sequence has two problems. The reset probably throws away whatever state earlier readers established on a shared generator. Generating twice probably advances the id between the format id and the track id, so they no longer describe the same logical stream. MpegAudioReader already has the intended pattern, with the note that the id must be generated before formatId and trackId are read. That pattern is one generateNewId(), then checkInitialized() before reading formatId and again before reading trackId, and it is what I am copying. I considered keeping the reset and dropping only the second generateNewId. But the sibling reader does not reset, and the same generator is passed on to SeiReader.bindTrack right afterwards, which probably generates its own id for the SEI track. Resetting inside one reader would make that order-dependent.

Some ordering constraints stay the same. The SampleReader must still be created after extractorOutput.track(...) returns, because it writes into that TrackOutput. bindTrack still has to run last. reset() must keep tolerating a null sampleReader, since reset can run before init. The flush path can rely on the reader existing, because it only runs once init has happened.

Other parts of the project have to agree for this to hold. SeiReader must expose a sampleQueue field that really is a SeiMessageQueue with resetTrack(int). TrackIdGenerator must offer checkInitialized, formatId and trackId. The TrackOutput methods are being renamed to format, sampleData and sampleMetadata in DiscardingTrackOutput and DataChunkLoader, so the SampleReader code paths that call into the output still need a look for the old names. The ElementaryStreamReader interface names (init, seek, onSampleFlags) have to match what MpegAudioReader now overrides.

A test should feed an H.264 stream that contains SPS, PPS and SEI NAL units through a fresh generator. It should assert that the video track's format id and the track id passed to track() come from the same generated id, and that the SEI track bound afterwards gets a distinct id rather than colliding. It should also pin down that seeking clears the SEI message queue via resetTrack(0), and that reset() before init does not fail.